The listener behind the device rename dialog refers to its string resources through `R$string`, and that form does not resolve against the module's generated `R` class, so the rename flow fails to build. The messages themselves are fine: the no-network toast, the empty-name tip, and the all-spaces and special-character warnings. What is wanted is for the code to build and for each check to show the same message it shows now.

Here is what `ModifyNameClickListener` does today. When the dialog's confirm button is pressed, it first checks `isNetworkConnected(activity)`. If that is false, it shows `msg_no_network` as a short toast and returns without sending anything. Otherwise it calls `submitName`, which validates in order:
- An empty name gets a toast with `common_ui_custom_name_tip_info`.
- A name that is only whitespace gets `builder.showWarning` with the all-space message.
- A name rejected by `isInvalidName` gets the special-characters warning.
- Anything else goes to `activity.renameDevice` in trimmed form.

The logic is fine. The problem is that every resource ID goes through `R$string`, imported as if it were a top-level class. Why that form is there is unclear, but the resources live in the nested `string` class of the generated `R`, so source code has to reach them as `R.string`.

I'll import `com.huawei.audiodevicekit.devicesettings.R` and write `R.string.<name>` at each use. I could import the nested class and write `string.msg_no_network`, but a bare `string` next to `String` reads badly, and `R.string` is what Android code normally uses. The same broken import probably exists in `NameLengthWatcher`, which shows the max-length warning, so I'll change it the same way. Other callers of `R$string` across the project still need a look.

Behaviour should not change. A test should pin two things:
- With no network, the listener shows the no-network toast and does not call `renameDevice`.
- A whitespace-only name brings up the all-space warning, not the empty-name toast.